The photo-picking fragment and activity each carry their own copy of two pieces of logic: building the square crop request sent to the system cropper, and turning a picked gallery content Uri into a file. The copies have already drifted. The activity's file lookup is less tolerant of a bad lookup than the fragment's is documented to be. I want one shared implementation that both screens use, so picking and cropping behave the same everywhere. Visible behaviour should not change except that the activity gets the fragment's handling of failed lookups.

Today both BasePhotoFragment and BasePhotoActivity build the "com.android.camera.action.CROP" intent inline inside crop(). The extras are identical: aspect 1:1, outputX and outputY from mCropMaxWidth and mCropMaxHeight, scaling and scale-up, JPEG output, no face detection, and output set to Uri.fromFile(mTempCropFile). Each class also has a private contentPathToFile that queries the MediaStore DATA column through managedQuery. The fragment's version is documented to return null when the cursor, row, column or path is missing, and its caller treats null as failure. The activity's copy catches only IllegalArgumentException, so a null cursor or an empty result there probably escapes as an exception rather than reaching the failure path.

The two classes extend different bases, BaseInsuranceFragment and BaseInsuranceActivity, so there is no shared parent to hold the code. A separate utility class would work, but it is more than this needs. I will make both helpers static and package-visible on BasePhotoFragment and have the activity call them there. The crop builder takes the Uri, the output file and the two dimensions, and returns the intent. Each caller still creates mTempCropFile and calls startActivityForResult with PHOTO_REQUEST_CUT itself. contentPathToFile needs an Activity for managedQuery, so it takes one as a parameter. The fragment passes getActivity() and the activity passes this. I will note in both doc comments that the activity relies on them, so nobody makes them private again.

There are two edge cases. First, getActivity() can return null if the fragment is detached when the result arrives. The old code had the same exposure, so nothing changes there, but it is worth a look. Second, the activity now follows the fragment's more tolerant lookup, and that is the intended behaviour change. After this, the activity no longer uses Cursor or MediaStore, so those imports go. The fragment still needs them.

A test should check that the returned intent carries every extra above with the given dimensions and output Uri. It should also check that contentPathToFile returns null, and does not throw, for a Uri with no matching row. Both screens should be exercised through their pick-and-crop paths.